The onboarding screen imports its barcode scanner fragment under an alias, OxxoBarcodeFragment, instead of its real name, BarcodeScannerFragment. Other files do the same with aliased imports. Anyone reading the scanner callbacks or searching for the class finds a name that exists nowhere else. The code should use the fragment's real class name so it is easier to read and search. Scanner behaviour must stay exactly the same.

Today OnboardingActivity imports app.onboarding.BarcodeScannerFragment as OxxoBarcodeFragment. Both onScanError and onBarcodeValue then look up the fragment with findFragmentByTag, using OxxoBarcodeFragment::class.java.simpleName as the tag, and cast the result to the alias before calling resetScanner or sendBarcodeResult. The alias only renames the class at compile time. So the tag string is already "BarcodeScannerFragment", because simpleName gives the real class name. Dropping the alias and writing BarcodeScannerFragment everywhere therefore leaves the tag unchanged, and whatever code adds the fragment under that tag still matches it. I want to say that plainly, because a renamed tag would quietly break the lookup and the unchecked cast would throw.

I am doing the same cleanup for CouponImageFragment in PromotionPagerAdapter and OrderCancelFragment in PostCheckoutNavigator, so the aliases disappear across the code. Nothing else about behaviour changes. The forced `as` cast still throws if the fragment is missing, as it does today. No new test is needed beyond compiling. A useful test would check that a scan error or a barcode value still reaches the fragment registered under its simple-name tag.